Three Robolectric test classes each read the progress HUD's status text with their own private helper, and the copies behave differently. One helper ignores a dismissed dialog. Another still reads a dialog that is no longer showing. A third throws when no dialog has been shown at all. The result is that the same kind of assertion can pass, fail or crash depending on which test class it sits in. I want one shared way to read the HUD text that every test uses, with the same answer everywhere: the status text, or an empty string when there is nothing to read.

Right now the HUD text helper exists in three places. AccountJobsTest has a private `hud()` that returns "" when `ShadowDialog.getLatestDialog()` is null or not showing. Otherwise it returns the text of the first child of the dialog's content view if that child is a TextView. UnitJobsTest splits this into `hud()` and `hudText(Dialog)`, and its `hudText` checks for null but never for `isShowing()`. ChartTest has a package-level `hud()` with no null check, so it would throw a NullPointerException if no dialog had been shown yet. They are three copies of one idea that have drifted apart.

The natural home is TestApp, which already holds the shared helpers these tests call (`until`, `server`, `next` and similar). I'll add a public `hud()` there that reads the latest dialog, plus a public `hudText(Dialog)`, because UnitJobsTest's `hudShown` loops over `ShadowDialog.getShownDialogs()` and needs to ask about each dialog in turn. The rule I'm standardising on is the strictest one: null or not showing gives "", a non-TextView first child gives "", and otherwise the text is returned. That means a spinner-only HUD, some other dialog, or no dialog all read as empty. I'm taking this rule rather than UnitJobsTest's looser one because a dismissed HUD whose old text is still readable could satisfy an `until` condition it shouldn't.

The edge case I need to check is `hudShown`. It walks every dialog ever shown, and until now its `hudText` read dismissed dialogs too. With the shared version, a dialog that was shown and then dismissed yields "". So I need to look at `hudShown`'s callers and confirm they expect the HUD to still be visible at the time of the check, rather than merely to have appeared at some point. Beyond that, I'll switch every call site to `TestApp.hud()`, delete the three private copies, and drop the imports they leave unused (Dialog, ViewGroup, ShadowDialog in AccountJobsTest; ViewGroup in UnitJobsTest). ChartTest's View, TextView and ShadowDialog imports probably also become unused and need a look. TestApp gains imports for Dialog and ShadowDialog.

For verification, the existing assertions are the test. That covers the incorrect-password, already-registered and unknown-account messages in AccountJobsTest, the serial-number messages in UnitJobsTest, and the web-error message in ChartTest. All of them should still pass through the shared helper. It would also be worth asserting that `TestApp.hud()` returns "" once a HUD has been dismissed and when no dialog exists. That pins down the non-crashing, showing-only behaviour.